The comment-list screen, like many other activities in the app, passes results from its background request to its Handler as the bare numbers 1000 and 1001. Readers have to rely on comments to know which one means failure and which means a parsed list. The same numbers are repeated across files, so one slip in a single place would quietly misroute a result. The wanted outcome is handler codes that explain themselves, shared consistently across screens, with no change in behaviour.

Right now the worker thread in NewsDetailCommListActivity posts to ApiClient.Post and sets msg.what to 1000 in three cases: a null or empty body, a Gson parse exception, or a CommentDirEntity whose status is not "0". A status of "0" sets it to 1001 and puts the entity in msg.obj. The handler switches on those same literals. For 1000 it shows "暂无评论！" on page 1. For 1001 it ignores the message when msg.arg1 differs from the current page.

The meaning of each number lives only in comments, and the pairing is repeated across AboutActivity, MyCollectActivity, VisionAtlasActivity, NearbyDetailActivity, the BBS and share publish screens, and ImageNewsDetailActivity. I want named codes, ERROR and SUCCESS, defined once and used everywhere. I could declare private constants in each activity, but that keeps the duplication and lets the values drift apart. One shared definition is better. BaseActivity and BaseActionBarActivity, or something they both draw on, are probably the place. Whichever I pick, I still need to check that every activity using these names actually inherits or imports them, and that each one resolves to a compile-time constant so the switch cases compile. The values should stay 1000 and 1001 in case any code not yet converted still compares raw numbers.

Every case label, msg.what assignment and comment that mentions the codes has to move to the names together. A missed literal on only one side would compile fine and still match the switch while the values stay 1000 and 1001. A test should confirm that an empty body, a non-"0" status and a parse failure each still reach the error branch. It should also confirm that a "0" status still delivers the entity, with the page check unchanged.